The view holders in our adapters still cast every findViewById result explicitly, for example `(ImageView) itemView.findViewById(...)`. The SDK now declares findViewById as generic, so the compiler infers the view type from the field or variable being assigned. The casts are redundant noise, and lint and the IDE flag each one. Please clean them up across the adapters so the binding code is shorter. Behavior must stay the same.

In the video adapter, the constructors of `VideoHolder` and `HeaderHolder` cast each findViewById call to the declared field type. The fields are ImageView, TextView and CheckBox, and the casts match them exactly. Since findViewById became `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts add nothing. The runtime behavior is the same in both forms. If a layout id ever pointed at a view of the wrong type, the unchecked generic cast would still fail with a ClassCastException when the value is assigned to the typed field. So dropping the explicit cast loses no safety. I am not adding any view-binding library or helper for this. A pure cast removal keeps the change mechanical and easy to review.

The same pattern appears in the screenshot adapter's holders, the font list adapter and the expandable text adapter. Those get the same treatment, and other files probably do too. I need to confirm the project's compileSdk is at least the level that made findViewById generic, since the build depends on it. Inference only works where there is a target type. A call used inline as a method receiver would still need a cast or an explicit type witness, so I should leave any such cases alone. There is no new logic to test. A successful build plus the existing adapter and UI tests that inflate these holders is enough to confirm the views still bind.